In DevicesStrategy, several helpers assign a result to a local variable only to return it on the next line. One of them even carries a @SuppressWarnings("UnnecessaryLocalVariable") to silence the lint about it. I'd like these returned directly so the code is tidier and the warnings go away, with behaviour unchanged.

Three methods in DevicesStrategy follow the same pattern: compute a value, store it in a local, return the local. The proxy URI builder stores the ternary result in proxyUri. getSystemProperty stores the reflective invoke result in an Object called result, marked with @SuppressWarnings("UnnecessaryLocalVariable"), and then casts it to String. The date formatter helper stores formatter.format(currentTime) in dateString. None of these locals is reused or logged, so they only add noise, and the suppression annotation hides a lint hint instead of fixing it.

I'll inline each expression into its return statement and drop the annotation. In getSystemProperty the cast to String moves onto the invoke call. It still sits inside the try, so a ClassCastException, like any other lookup or invoke failure, still falls into the catch block that logs and returns defaultValue. The ternary on removeScheme, the cached getPropertyMethod lookup and the date pattern all stay the same. This is a refactor with no change in behaviour, so existing tests should pass without edits, and nothing outside this class needs to change.